The app's root screen and the auth screens do not sit inside the shared app theme. Colours come straight from the old `AppColors` object, so `MaterialTheme` values stay at defaults under the whole tree. Wrap the whole app content in the app theme so every screen takes colours from one consistent place.

Right now `MainContent.invoke` hands the composer straight to `Root(activity)`, with no theme around it. `Root` shows `ScreenUtils.ModeCard` when the session is `SignedOut`. In every other state it shows a full-screen `Box` with an `AppColors.background` fill and a `CircularProgressIndicator` in `AppColors.accent`. The theme work is reshaping `app.theme`. `ScreenUtils` moves to `Accent`, `TextColorPalette` and the capitalised `AppColors.TextPrimary`/`TextSecondary`, and reads `MaterialTheme.colorScheme.background`. So `AppColors.background` and `AppColors.accent` no longer fit here. `MaterialTheme` lookups also only give the intended values if something above them applies the theme.

I wrap `Root` in `AppTheme` inside `MainContent`, because that is the single entry point for the composition, so every screen inherits it. I don't wrap each screen on its own. The lambda `AppTheme` takes has a `(Composer, Int)` shape, so inside it I rebuild the composer wrapper with `q(c)` and call `show` on that. I have to confirm `q` accepts a `Composer` there. The loading `Box` then uses `MaterialTheme.colorScheme.background`, and the spinner uses `Accent`. A test should check that both the signed-out screen and the loading state pick up the themed background and accent colour.